Starting an app update download more than once, for example by tapping update again before the first download finishes, registers the download-complete broadcast receiver again each time. The receiver should be registered only once per download and should be allowed to register again after the download succeeds or fails. This prevents duplicate registrations and keeps unregistering consistent.

Today, each call that enqueues a request through downloadManager saves the new downloadId and then always calls registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter. On SDK 33 and up it passes RECEIVER_EXPORTED. The receiver unregisters itself in the STATUS_SUCCESSFUL and STATUS_FAILED branches. If a second download starts while the first is still running, the same receiver instance gets registered again. Registration and unregistration then no longer pair up. I add a boolean field to the singleton that tracks whether the receiver is registered. After enqueue and saving the id, I return early if the flag is already set. Otherwise I set the flag and register. Both terminal branches clear the flag right after unregisterReceiver, so the next download can register again.

Downloads that never reach success or failure are an edge case. Any other place that unregisters, or a cancel path, probably needs to clear the flag too, and I still need to check for one. A test should start two downloads back to back and confirm registerReceiver runs once. It should also confirm that a download started after one succeeds or fails registers again.